Any successful response without a "tk" field wipes the stored app label to an empty string, because the existing null guard never triggers. The label should only change when the server actually sends a "tk" value, and otherwise keep its previous value.

In both response handlers in UserProfileManager, I read "tk" with optString and then check it against null before writing AppController.appLabel. optString never returns null. It returns an empty string when the key is absent, so the guard always passes, and any response that omits "tk" overwrites appLabel with "". The same pattern, and the same flaw, sits in DeviceTokenManager, ProvinceManager and four places in AdDataManager, where comments in ProvinceManager and one AdDataManager handler already note it. I'll fix all of them together so they behave the same way.

I'll use isNull("tk") as the condition. It is true both when the key is missing and when its value is JSON null, so one check covers both cases. Comparing against an empty string would still let a JSON null value through, probably as the text "null". A present, non-null "tk" still goes through optString unchanged. Tests should cover three cases: a code-0 response without "tk" leaves the previous appLabel untouched, one with "tk": null does too, and one with a real value replaces it.